Several Kotlin files in the app use redundant `!!` assertions and casts. Examples are `bean!!.code` right after a null check and `(lists[position] as X)` inside an `is X` branch. The compiler flags these, and they make real nullability harder to read. The noise should go without changing behaviour.

In `OrderFgm`, two callbacks use `bean!!` where the value is already guarded. One is the delete callback and the other is `onSuccess` for `OrderListBean`. Each is under `bean != null&&`, and `bean.data` is used inside `if(bean.data!=null)`. `bean` is a local `var` assigned from `response?.body()` and not reassigned before those checks, so smart casts already narrow it. That makes the `!!` redundant. Dropping the operator leaves the success condition, the `code==1` check, and the list refresh exactly as they are.

I'll do the same cleanup in the other files. In `JiePanPagerAdp`, casts that repeat an `is` check become plain access. In `ReplyAdp` and `MyJiePanAdp`, `!!` goes on values the compiler already treats as non-null. `OptionDetailAudioFgm` moves to typed `findViewById<SeekBar>`. I'll leave `item?.cat_id!!` alone because that assertion is not redundant. No test is needed beyond a clean compile with fewer warnings and unchanged behaviour.